The weather picker's operate dialog no longer matches the rest of the diary write screen. The sibling classes it relies on have moved and been renamed: the action wrapper, the operate dialog with its listener, the activity's diary bean, analytics and save flag, and diary storage. This picker still uses the old names, so it stops building. Delete from this dialog should remove the current diary entry and close the screen, as the delete button does. Edit should switch the screen into edit mode as before.

Today showPicker builds an OperateDialog and attaches an OperateDialog.OperateListener through the operateListener property. Its delete() and edit() callbacks each run inside ActionSheet.visible(owner). On delete it reads DiaryWriteActivity.getFeedback(), passes the value to FeelDialog.compactPreset.applyPreset, tracks "delete" through getAnalytics(), and then finishes. On edit it calls DiaryWriteActivity.setAlwaysSave(owner, true) and then flips the visibility and enabled state of views it looks up on owner. The activity now exposes diaryBean and analytics as plain members and keeps alwaysSave as an internal var. The wrapper is reached as PermissionUtil.loadInter, and storage lives in DiaryDao.

I want this class to do exactly what DeleteClickListener now does in its delete path, so I am mirroring it. The null check on DiaryWriteActivity.diaryBean comes first, then DiaryDao.delete with the asserted value, then analytics?.onChanged("delete"), and finish() last. For the dialog I import FeedbackRepository under the alias OperateDialog and ActionSheet as an alias of PermissionUtil. That way the body keeps reading the same way, though the aliased names are unclear and could mislead a later reader.

This dialog's listener interface differs from the one DeleteClickListener uses. It is Listener, with onDelete and onEdit, and it is set through setListener rather than a property, so I need to confirm those signatures against that class. I set owner.alwaysSave directly instead of going through a static setter. The rest of the edit block stays as it is. A test should pin down three things. Delete calls DiaryDao.delete only when diaryBean is non-null, tracks "delete" whenever analytics is non-null, and finishes afterwards. Edit sets alwaysSave to true before the views change.